Several view holders and screens fetch theme colours through an in-house `ColorCompat` helper. Two package paths are in use, `ColorResolver.ColorCompat` and `compat.ColorCompat`. The notes row should resolve its secondary and tertiary text colours through the standard AndroidX API, consistent with the other call sites being moved over.

The notes view holder builds a `SpannableString` from a count plus a suffix. It colours the count span with `text_secondary` and the rest with `text_tertiary`. Both colours come from `ColorCompat.getColor(itemView.getContext(), …)`, imported from `ColorResolver`. That helper probably just wraps the platform lookup. Keeping a private wrapper around means one more import path to maintain, and the codebase already reaches it by at least two different package names. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a colour int. Swapping the import and the two calls therefore leaves the span ranges and the colours as they are.

Other holders and activities get the same swap. These include the ovulation-day, BBT and calendar month views and the appointment list. Once nothing still imports the old class, it can probably be deleted, though that still needs a look. A rendering check should confirm the two span colours still match the themed values, including in dark mode.